The shell's behavior tests are tied to internals: the layout id of the web view, its concrete class, and the package of the generated resource class. They break whenever the view or package changes. They should check only what a user or server can observe.

The permissions test builds MainActivity and first looks up R.id.gcweb, asserting that it is an HcWebView. That forces an import of com.hzsgc.az.R, which ties the test to one package and one layout id. The check says nothing about permissions. What the test really cares about is that the permissions in GameShell.PERMISSIONS are all requested and that no api/v1/sy/init request goes out before they are granted. So I'll drop the view-type assertion and the R import, and keep the permission and init-request checks.

The same coupling shows up in nearby tests. JsBridgeTest reads page.webView.uiClosed, and I'll rely only on page.isFinishing() there. PaymentTest uses CqServer.reports("media"), which I'll replace with CqServer.requests("api/v1/media/reports"), matching how the init request is already checked. The tests should still pin down the order_no and user_name fields and the empty-report case for unpaid orders.